The five campaign lookups in this repository (item-based loyalty, spend-based loyalty, spend-based status, visit-based loyalty, visit-based status) declare their return type as `e2.l`. That name is unclear, and it makes the methods awkward to call from code that already works with RxJava's `rx.Observable`. Each lookup should instead return an `rx.Observable` typed to its own campaign model. That way callers can compose with the standard operators and read the signature without guessing what the type is. Nothing else about the lookups should change: each call still loads fresh, with no caching.

Each of the five methods does the same thing. It takes the stored `context` and asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`. It then builds a new `CampaignModelLoader` from that context, the model's class, the `campaignId` and the model's `REPRESENTATION_KEY`. It hands the loader to `ObservableBridge.observe`, checks the result is non-null, and returns it. The result is declared as `e2.l`, both on the method signature and on the local variable `single`. The loading behaviour is fine. The problem is only the type these lookups advertise. `e2.l` tells a reader nothing, and code that works with `rx.Observable` gets no help from a signature that names something else. For example, transformers like `StateFlatMapper` cast their input to `rx.Observable` and call `flatMap`.

My plan is to change only the declared types to `rx.Observable`: the generic return type on each method, and the raw type of the local `single`. I'll leave the bodies alone. The loader construction, the class/key pairing and the null checks with their existing message strings all stay as they are. A wrapper or an adapter that converts whatever `ObservableBridge.observe` returns would add an extra layer for no gain, as long as `observe` already produces an `rx.Observable`. I still need to confirm that from its declaration before relying on it. If it returns something narrower or different, `observe` itself needs adjusting rather than this file.

One detail to keep straight: this is the RxJava 1 `rx.Observable`, not `io.reactivex.Observable`. Elsewhere in the codebase the `io.reactivex` types are in use (for example `andThen` on completables), and mixing them up here would compile against the wrong library or fail outright. I'll write the fully qualified `rx.Observable` so there is no import ambiguity with the other Observable type.

On edge cases, `single` stays a raw `rx.Observable` and is returned as a parameterised one. That is an unchecked conversion, the same as it is today with the raw `e2.l`, so behaviour doesn't change and the compiler may warn. The type safety still rests on the comments' rule that the class and the key come from the same model. I'm not touching that pairing. The variable name `single` is misleading for an Observable, but renaming it is outside the point of this work. The Javadoc note that each call builds a fresh loader and caches nothing remains accurate.

Beyond this file, every caller that stored or passed the result as `e2.l` has to be updated to `rx.Observable`. Those callers probably sit in view models or presenters that subscribe to campaign representations. Any place that used unclear single-letter operator names on the old type also needs a look so it uses the real `rx.Observable` operators. The compiler should point out the call sites once the signatures change.

A test should pin down that each of the five methods returns an `rx.Observable` whose emitted item is the matching model type for the requested `campaignId`. It should also confirm the loader is queried with that model's own `REPRESENTATION_KEY`. Two calls with the same id should produce independent observables, since nothing is cached between calls. A compile-level check that callers subscribe without casts would confirm the signature change took effect.